MinBrightnessColor imports Function2 and Continuation from packages with unclear short names (E5, u5) rather than the standard Kotlin ones. It should compile against the real Kotlin stdlib interfaces, so it interoperates with the rest of the Kotlin code and builds cleanly.

Right now MinBrightnessColor implements a raw Function2 taken from E5 and uses Continuation from u5. These package names are unclear, and they probably don't match the kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation that callers and the coroutine machinery expect. Anything passing this object as a one-argument suspend lambda would then see a type mismatch. I'll point both imports at the kotlin packages and give Function2 explicit type arguments, Object for all three. That matches how a suspend lambda erases: parameter, continuation, and result all arrive as Object, and it avoids a raw-type warning. Narrower types would break the invoke signature the caller relies on.

The other imports stay untouched for now. F5.CallableReference and a_2 likely need the same review, so I'll check them. Other files that import E5 or u5 probably need the same change. A test should confirm the class is assignable to kotlin's Function2 and that textColor still resolves.